The CRM entries report screen calls its search box and spreadsheet export through short, unclear member names (`w`, `A`, `c()`, and types like `g.a.a.h.c.n` with methods `d`, `b`, `c`, `e`, `a`). These do not match the public AndroidX `SearchView` API or the Apache POI spreadsheet API the app relies on, so the screen probably does not build against those libraries. The export then cannot produce the report. The screen should use the libraries' documented names. Name search should keep filtering as the user types, and the Excel export should write the same layout as today.

Today the activity implements the search listener through two methods named `w` and `A`. It expands the search view with `groupSearchView.c()`. In `writeExcelFile` it builds a workbook from types `n` and `s` and calls `d`, `b`, `c`, `e` and `a` on them. The names are unclear and do not resolve against the `SearchView` and POI types the rest of the code expects, so the class probably will not compile. Even if it did, nothing ties `w` to text changes or `A` to submit. The fix is to put the documented names back in place and change nothing else.

Working out which short name is which comes from how each is used. In the listener set up near the bottom of the file, `w(query)` builds a filtered list of `RecordItem`s on every non-null query. That is live filtering, so it is `onQueryTextChange`. `A` just returns false, so it is `onQueryTextSubmit`. The same pair appears in the adapter's name picker, where a comment says filtering runs only from the change callback. That confirms the mapping. `c()` on the search view is called right before `setIconified(false)` during setup, which fits `onActionViewExpanded`. In the export, `d(criteria)` must be `createSheet`, `b(index)` is `createRow`, `c(col)` is `createCell`, `e(text)` is `setCellValue`, and `a(out)` is `write`.

For the workbook class I pick `XSSFWorkbook` and declare it as the `Workbook` interface. The inactive-customer report is moving to the same class, so both exports stay consistent. The alternative is the older binary-format workbook. That would change the file format, and I have no reason to do it here. I still need to check that the path passed as `fileLoc` uses an extension that matches .xlsx output. For `Sheet` and `Row` I write out the `org.apache.poi.ss.usermodel` package in full rather than import them. The file already imports iText classes, and a short `Row` or `Sheet` might clash or read ambiguously; I'll confirm that when I compile.

The layout must not move. The criteria title goes at row 1, column 0, and the header at row 3 across columns 0 to 10. Each visit creates row `rowCount+1` and then increments `rowCount` before its cells are filled. That means a failure while filling leaves an empty row behind, as the existing comment says. After the loop `rowCount` is incremented once more. "Regards," then goes at `rowCount+2` and the three footer lines at `+3` to `+5`. With two visits that gives data at 4 and 5, regards at 8 and footers at 9 to 11, which matches the comment. With no visits, `rowCount` ends at 4 and "Regards," lands at 6. All cell values stay strings, produced by the same `formatCell`, `removeCommas` and `formatAmount` helpers.

Other screens have the same problem and are being fixed the same way. `MobileEntriesAnalysis` needs its listener interface, bottom-sheet callbacks and colour lookups fixed, `ReportsInActiveDetails` its export and listener, and `ReportAdapter` its search setup. I also need to check that the build includes the POI modules that provide the XSSF classes.

A test should export two sample visits to a temp file and read it back. It should check the criteria at (1,0), "S.No" and "Remarks" at row 3 columns 0 and 10, the serials "1" and "2" at rows 4 and 5, "Regards," at row 8, and the footers at 9 to 11. A second test with an empty list should check "Regards," at row 6. On the search side, typing a partial name should narrow the list through `onQueryTextChange`, and submitting should return false and leave the list unchanged.